The view binding classes, including the one for SearchActivity, look up their views through helpers with unclear one-letter names. A reader cannot tell what each call does. The bindings should read clearly, with no change in how views are found, typed or reported when missing.

Today SearchActivity_ViewBinding fills toolbar and coordinatorLayout by calling Utils.c with the source view, the id, a description such as "field 'toolbar'", and the expected class. From those arguments the call probably finds a required view by id and casts it to that class. The same unclear name is used in many sibling bindings. GalleryActivity_ViewBinding is worse: it uses Utils.a two ways. With three arguments on source it finds a view. With four arguments on an existing view it casts that view.

I am changing only the names, to the descriptive Utils helpers: findRequiredViewAsType, findRequiredView and castView. Every id, description string and target class stays the same. Only the behaviour of calls already spelled findRequiredView is certain to stay unchanged. Each new name still needs a look in Utils to confirm it matches the old helper's behaviour before I rely on it. The two-way use of a is where I can most easily map a call to the wrong helper, so I check each call by its arity. The other binding classes need the same rename. A test should check that the bound fields are still populated, and probably that a missing view still produces an error naming the field.